WXEntryActivityDefault, the base for the app's WeChat callback screen, relies on ShareManager to find the WeChat app id. That ties the entry screen to the share helper just to read one value. The entry screen should read the id itself from the app's "wx_appId" meta-data. It should keep handing WeChat's intents over as before, and close when they can't be handled.

Right now handle() builds the WeChat API with WXAPIFactory.createWXAPI, passing ShareManager.getWXAppId(this). If handleIntent refuses the intent, it calls finish(). The entry activity needs only the app id from the share helper, and per its doc comment, ShareManager registers that id under the "wx_appId" meta-data key. So I'll add a private getWXAppId() that reads the application's meta-data via getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA) and drops the ShareManager import. Another option is to keep calling the helper and move it elsewhere, but reading the same key directly is simpler and keeps this activity self-contained.

Edge cases: if the manifest has no meta-data bundle, or the lookup throws NameNotFoundException, the method returns null and createWXAPI gets a null id. I still need to check what the SDK does then, since handleIntent probably returns false and the screen just finishes. A test should confirm that, with "wx_appId" set in the manifest, the same id reaches the API, and that a missing key ends in finish() rather than a crash. I also need to check that nothing else relied on this import.